When a search on the contacts screen finds nothing, the empty page offers a "Clear search" button. Tapping it does not clear the search. Instead it turns off the contact source for the list being viewed, so the user loses that source and the empty result stays on screen. Tapping "Clear search" should empty the search field and bring back the full contacts in both lists, as the label promises. A test should cover this: a device contact is hidden by a search that matches nothing and becomes visible again after "Clear search".

In ContactPagerAdapter, when a page's contactsWithHeaders is empty, it shows either a PermissionEmptyView or a SearchEmptyView. The listener's onClearSearchClicked calls actions.disableContactSource(kinds[position]). That is the cause. A button labelled "Clear search" ends up switching off the source for that page's kind, and the query stays in the field. The adapter knows its ContactListActions, so the fix belongs there. I'll add a clearSearch() to the interface and have onClearSearchClicked call it.

NumberContactsFragment implements ContactListActions, so it needs the new method. The simplest version sets searchBar.searchField to an empty string. The field already drives the search through its text watching, probably the path that ends in viewModel.search. Emptying the text should then re-run the search with a blank query for both lists, with no second code path. Calling viewModel.search directly would leave stale text in the field, so going through the field keeps the field and the results consistent. Any other implementers of ContactListActions also need clearSearch, and I still need to check whether there are any. The permission-empty branch keeps its onRequestPermissionClicked unchanged.

For the test, I'll pull the Dora Diaz setup out of the existing device-contact test into a helper, deviceHasDoraDiaz, so both tests can share it. The content provider, inserted contact, granted READ_CONTACTS, and waiting for ContactsManager2 all move into it. The new test signs in, switches to the number, opens Contacts, and presses the search button. It then types "zzz" and asserts Dora Diaz is gone. After tapping "Clear search", it asserts the field is empty and that Dora Diaz appears again. That pins down both halves: the query is cleared, and the list comes back rather than a source being disabled.